There is no test today showing that a media clip keeps its custom music filter echo taps when it is copied. Copies go through a parcel, so the taps could be dropped without anyone noticing. A check should lock in that copies keep them.

The existing test builds a video MediaObject and sets a time range and speed on it before putting it into scenes. It never sets a music filter. It also never checks that `clone()` keeps that filter. As far as I understand, `clone()` copies the object through a parcel. That means every field has to be written and read back by hand, and an array of `MusicFilterType.MusicReverbOption` is an easy one to miss.

I'll call `setMusicFilterType` on the same video with `MUSIC_FILTER_CUSTOM`, a factor of 0.5f, one reverb option (0.1f, 0.5f) and null for the last argument. Then I'll clone the video and assert that the first entry of `getEchoParam()` on the copy still has a delay of 0.1f. Reusing the existing fixture keeps the test short, and it needs one new import. Comparing with a zero delta is fine, because a parcel round trip should give back the exact float. If the check fails, the parcel code for the echo array probably needs a look.